The wrapper webview shows its full error page whenever any resource fails, even a sub-frame or iframe. It should only do so when the main page fails. Returning to the main screen should reload it the normal way, not just the last navigate URL. Intents built from intent-scheme links should not keep a selector.

Right now `onReceivedError` sets `isRequestFailed`, hides the progress bar and shows the error area for every error callback. A failed sub-resource in an iframe therefore blanks an otherwise working page. I check `request.isForMainFrame()` and return early for sub-frame errors. I guard for a null `request` so that case keeps the current behaviour. A test should confirm that an iframe failure leaves the page visible, while a main-frame failure still shows the error area.

In `onNewIntent`, the `FROM_JUMP_MAIN` path calls `mWebView.loadUrl(mNavigateUrl)`. That may differ from how the main page is first loaded. I route it through `loadFinanceMain()` so both paths match; its setup still needs a look to confirm this. The intent-scheme handling already clears the component after `Intent.parseUri`. I also clear the selector so the parsed intent is resolved the same way as any other browsable intent.